Several methods on the contact interface have names that contradict what they do. A method called "contains" deletes a contact. One called "setSelected" persists a contact. One called "formatNumber" maps field names to intent extra keys. One called "createCallIntent" builds an edit intent. Callers are easily misled. The methods should be named for what they actually do, with behaviour unchanged.

In ContactActions, four method names don't match their implementations in ContactsRepository and its two sources. The sources' contains(Contact) calls contentResolver.delete and reports whether anything was removed. ContactsRepository's setSelected(Contact) looks up the contact's key in the local "contacts" table, which is a save path. formatNumber(String) translates names like "intent_insert_name" into provider Insert keys. createCallIntent(Contact) returns an ACTION_EDIT intent. The honest fix is to rename them to deleteContact, saveContact, getIntentKey and createEditIntent. Renaming is better than adding aliases, because aliases would keep the misleading names alive.

Because this is an interface, every implementor and caller must change together. That covers ContactsRepository, LegacyContactsSource, ContactsProviderSource, ContactInfoActivity, ContactsActivity and ContactListCallbacks. Anything else that calls these methods probably still needs checking. While I'm in those files I'll drop the dead String.format calls, the unused timing code and the now-needless casts on cache lookups. Tests should confirm that deleteContact returns true only when a row was removed. They should also confirm that getIntentKey returns the same keys as before.